The genre screen's presenter still uses the old content-type filter enum and the old one-argument genre-filter constructor. The rest of the filter screen now uses one shared content-kind type, and the genre-filter object takes more constructor arguments, so this presenter no longer fits and probably will not compile. The All, Serials and Films buttons and the genre buttons should keep working as before: same buttons, same order, and clicks that report the displayed name.

Right now GenrePresenter adds three filter buttons when showFilters is set, one each for FilterByType2.ALL, SERIAL and FILM, and takes each button's text from the enum's title. Every click, on a filter button or on a genre button, passes FilterByType built from the clicked view's text. The other filter code has moved to ContentKind, whose display text is label. FilterButtonsPresenter now reports an onKindSelected(ContentKind), and FilterFragment compares kinds against ContentKind.ALL. This presenter is the one place still using the old pair.

The smallest fix is to switch the three addFilterButton calls and its parameter type to ContentKind.ALL, SERIAL and FILM, and to read label instead of title. I won't add an adapter between the old and new enum. That would keep two sources for the same three kinds, and the fragment already sets selectedKind from ContentKind keys. FilterByType now takes three arguments. I'll pass 0, the text and false. The first is probably an id and the last probably a selected flag. As the existing comment says, the click sends the genre name, not an id, so a placeholder id of 0 fits that contract. Whatever handles onItemClick should still be checked to make sure it reads the name and not the id.

A test should check that with showFilters on, the first three children show the ContentKind labels in the order ALL, SERIAL, FILM, and that with it off they are absent. It should also check that clicking any button delivers a FilterByType whose name equals the visible text, with id 0 and the flag false.